The project information that SCLM reads from the host for a project and its definition (project values) has no shared home in the plugin. The SCLM view and its actions cannot ask for a project's information already read under a given connection; they have to read it again or carry it around themselves. I want one place per connection location, project and definition that returns what is known, reads it from the host only when asked and needed, and can be updated. Logging should also accept any throwable, including errors, not only exceptions.

Right now SCLMTeamPlugin offers connection access and logging, but nothing that keeps project information. The other parts of this work, such as the SCLM view browsing a TreeMember directly or building checked-out file names from a MemberInformation, work from a project name and a definition. They need a cheap way to get the project's information. The only way to get it is to run a PrjValuesOperation through SCLMCoreActions each time, which means a host round trip and a logon check. So I am adding a static map in the plugin, guarded by synchronizing on the map itself.

The key is the location's string form, then the project name, then the definition, joined with '/'. The name and definition are upper-cased so lookups do not depend on case. A null or empty definition defaults to the name, matching how a project without a separate definition is addressed. The location is passed through String.valueOf, so a null location would not crash key building. The getter still returns null early when the name or location is null. Some callers hold only a key, so getLocationFromKey recovers the location part by cutting at the second-to-last '/'. That keeps working even if the location's text contains slashes itself, assuming names and definitions do not. It returns null when the key has fewer than two slashes, or when the last slash is at position 0.

The getter takes a fetchFromHost flag. With false it only reports what is cached, which suits UI code that must not block or prompt for a logon. With true, on a miss it checks noLogon and runs the operation. If that fails it returns null and caches nothing, so a later call tries again. On success it builds a ProjectInformation from the operation and stores it through setProjectInformation. The host call runs outside the lock on purpose, so a slow host does not block every other lookup. The cost is that two threads can fetch the same project at the same time, and the last put wins. I accept that, because both results come from the same host data. setProjectInformation builds the key from the info's own project name and definition, so a refresh replaces the entry that lookups would find.

The new log overload takes a Throwable. It passes an Exception through unchanged and wraps anything else in a new Exception, then calls the existing four-argument log. Callers catching Throwable no longer need to cast.

Tests should cover these points:
- A key built for a location gives back that location's string from getLocationFromKey.
- A lookup with different letter case, or with an empty definition versus the name, hits the same entry.
- fetchFromHost false returns null on a miss without touching the host.
- A failed operation leaves the cache empty.
- Logging an Error arrives wrapped in an Exception.